The SMS page crashes when the content resolver returns no cursor for the inbox query. This happens when no provider is registered or when access is refused. The page should behave as it does without the READ_SMS permission: it should not crash, and the list should stay empty with no adapter. A test should cover this case so it does not come back.

SmsFragment queries the SMS uri with a "date desc" sort and then loops on cur.moveToNext() without checking the result. When the query returns null, the fragment throws a NullPointerException. The fix I want is an early return right after the query when the cursor is null. That leaves the list without an adapter, which is the same state the permission-denied path already produces. I prefer this to wrapping the loop in a null check or installing an empty adapter, because the existing test for the no-permission case expects a null adapter, and both "nothing to show" cases should look the same.

To test this in SmsPageTest I need a run where no provider is registered. Right now addMessages is a @Before method, so every test sets up the "sms" provider through Robolectric. I'll turn it into a private static helper and call it explicitly in the two existing tests. That leaves them unchanged in practice. The new test then grants READ_SMS, starts MainActivity on the same page, skips the provider setup, and asserts that the sms_listview adapter is null. That pins down both that there is no crash and that the list stays empty.